The owner's-manual screens still walk their subsection and service-info lists through raw-type casts. The table of contents even double-casts through a bare ArrayList. This produces unchecked-cast warnings and hides what the lists actually hold. The lists are meant to be typed, so the screens should read them directly as SubsectionVO and ServinfoVO elements, with no casting. Search and result-building behaviour must not change.

In OwnerManualToc, the search loop iterates ownerManualVO.getsubsectionList() and each ssvo.getservinfoList() through a cast to a raw ArrayList followed by a cast to the parameterised type. The worker that fills m_orders also casts each get(i) result to SubsectionVO or ServinfoVO. These casts only make sense if the getters once returned raw lists. With the getters probably returning ArrayList<SubsectionVO> and ArrayList<ServinfoVO> now, the casts are noise and trigger unchecked warnings.

I'll drop the casts and use the for-each loops and get() calls on the typed lists directly. I could suppress the warnings instead, but that would keep the misleading casts, so removing them is better. The same cleanup belongs in OwnerManualSubsection and OwnerManualSrchResult. If OwnerManualAdapter is typed on ServinfoVO, getItem no longer needs a cast there either. Redundant CharSequence casts on getString go too. I still need to confirm that every getter's declared return type is generic, or these uncast uses won't compile. A test should check that search still groups matches by subsection, drops subsections with no match, and fills m_orders in the same order.